In the network view proxy, several names and debug strings are misleading, and they get in the way when reading the code or the debug logs. The table title local is called `mTitle`, as if it were a field. The int array of segment ids is called `segId`, the same name as the single id used in the next method. The row index is called `segCount`, yet the debug text prints it as "rowNum". One debug message still says "getHTMLforRow()" even though the method builds XML. The segment view proxy logs "getSegsForNet()" after a node fetch. All of these should say what they mean, with no change in behaviour.

Right now `sendTablePresenterDataMsg` gets its title from a local named `mTitle`. The `m` prefix usually marks a member field, so I'd like a plain local name such as `tableTitle`. `appendSegmentListXML` takes an `int[]` called `segId`, loops over it and hands each element to `appendSegAttrsAndNodeListXML`. That method's own `int` parameter is also called `segId`. Naming the array `segIds` makes the plural clear and stops the two methods from appearing to share one kind of value.

The fourth parameter of `appendSegAttrsAndNodeListXML` is named `segCount`, but what it receives is the loop index `i`. The comment calls it an index passed on only for debug output. It is printed after the label "rowNum:" and passed to `getXMLforNodes`, whose own parameter is already called `rowNum`. Renaming it `rowNum` makes the name, the log label and the callee's parameter agree. I'm keeping the value as an index rather than turning it into a real count, because the only consumers are debug output and the downstream parameter, and both expect a row number. That same method also ends with a bare `return;` at the end of a void body, which does nothing, so I'll drop it.

The debug line inside `getXMLforNodes` starts with "getHTMLforRow()", which is probably a leftover from an older method name. Anyone searching the logs for the method would not find it, so the prefix should become "getXMLforNodes()". In the segment view proxy, the message after fetching `nodes` says "getSegsForNet() returned", which wrongly suggests a segment lookup. It should name "getAllNodesForSeg()". I still need to confirm that this is actually the call that fills `nodes` there.

None of these edits change control flow, XML output or message content. The renames are all local variables or parameters of private methods, so no callers outside these methods are affected. The only observable difference is the text of two debug log lines. There is little for a test to pin down beyond the existing XML output staying byte-identical for a given topology. If debug output is captured anywhere, a check could assert the corrected method names in those two messages.